On a stored activity's Zones page, the per-zone statistics are wrong. The ascent and descent rows show unrelated numbers. The step cadence and heart rate rows read the wrong values. The average step cadence is not given in steps per minute.

Each zone should show its own ascent, descent, energy, steps, step or cycle cadence, heart rate, power and temperature, matching what happened during that zone's time. Users compare zones to judge effort, so wrong figures make the page misleading.

The existing tests use a perfectly uniform run, where everything lands in one zone, so they never notice the problem.

Today the summary rows of the Zones page are filled in the adapter that builds them. For ascent it formats `getEnergyTotal()`, and for descent `getHeartRateSum()`. Max and average step cadence come from `getSequence()` and `getHeartRate()`. Max and average heart rate come from `getStartIndex()` and `getRunLength()`. None of those are the quantity the label promises. On top of that, `AppUtils.averageOf(count, sum)` returns sum over count, which is the wrong shape when the inputs are a step count and the seconds spent in a zone. Steps a minute needs count times 60 over the seconds. So the fix has two parts. The adapter must read the zone's real maxima and averages. The averaging helper must turn steps and seconds into steps a minute, and return 0 when the zone has no time.

I also need to look at every other caller of `averageOf` before changing its meaning. Any caller that still expects a plain sum over count would quietly break, so I either adapt those callers or confirm there are none.

The reason this went unnoticed is the test data. `StoredRun.add()` builds 2 km in 10 minutes at one steady pace. Every sample falls in a single zone, and there are no varied heart rate, cadence, power, elevation or temperature values that a swapped field would expose. I could patch the adapter and leave the tests alone, but then the next mix-up would slip through the same way. Instead I am giving the helper a boolean so each test chooses the stored activity it needs. It probably controls whether temperature is stored, and it returns the run's ID. The run test passes false, since it checks laps without temperature. The ride test passes true and keeps the ID.

For the run, I expect the last 4:55, at 3.5 and 4 m/s, to fall in the 5:30-4:00 /km zone. That zone should read 49% of the time, 1.1 km, an average pace of 4:27 /km and a fastest pace of 4:10 /km. It should show zero ascent and descent and an energy burn of 312 kJ. For steps it should show 826 steps, a max cadence of 180 spm and an average of 168 spm. The 168 comes from 14 steps every 5 seconds, which is exactly what the corrected average should give. The existing checks against "-328", "-200" and "-16:" stay, so a run without temperature never shows a bogus converted value.

For the ride, the first 5:05 at 6 and 8 m/s should land in 20.0-30.0 km/h. That zone should read 51% of the time, 2.1 km, 25.3 km/h on average and 28.8 km/h at most. The climb to 430 m and the drop to 420 m should give 30 m ascent and 10 m descent. Heart rate should show a max of 145 bpm and an average of 140. Cycle cadence should show 90 and 85 rpm. Power should show a max of 220 W and an average of 200 W, with adjusted power 200 W and a balance of 50%. The output should be 60000 W and the variability 1.00. Temperature should read 64-72 °F, and the next zone should start at 30.0-40.0 km/h. Apart from average and adjusted power, both 200 W, the values are deliberately distinct, so any other swapped getter shows up as a mismatch instead of a coincidental pass.

Edge cases matter here. A zone with no time must give 0 from the averaging helper, never a division by zero. The adapter shows both heart rate rows when either value is valid, and shows an invalid one as 0. Step cadence rows appear only when the value is valid. Finally, I also assert `TemperatureSeries.hasTemperature(runID)` for the ride. The Zones CSV and the GPX, TCX and FIT exports rely on that check, so the test should confirm the stored ride really carries temperature and not just that the page formatted something.